When a page in the web view fragment fails to load, for example because the device is offline, the fragment clears the cache and loads the same address again. If that load fails too, it tries again, and keeps going with no end. The app spins on a page that cannot load and never settles on the error. A failed page should get one more try, and a second failure should be left on screen. Separately, refresh, scan, face-sign and face-match events can reach the fragment after its view is gone and should then be ignored instead of crashing.

Today onReceivedError in the fragment's WebViewClient calls super, clears the cache and then unconditionally calls view.loadUrl(failingUrl). When the network is down, that load fails, onReceivedError fires again, and the cycle repeats for as long as the failure lasts. Nothing in the handler remembers that it has already retried, so there is no point where it stops.

I want to keep the single retry, because a cleared cache plus one reload can recover from a transient error. To limit it, I'll keep a field, retriedUrl, holding the page that has already been reloaded once. If the failing URL equals it, I don't reload and the error stays visible. Otherwise I record it and reload. Keying on the URL instead of a plain counter means a failure on a different page still gets its own retry. The field is never cleared, though, so a later failure of the same URL won't be retried. That needs a look, for example resetting it once a page finishes loading. A test should feed the client a WebView whose loadUrl always reports an error and assert that exactly one load happened. A similar test for FeiBoWebActivity's client exists alongside this work.

The EventBus handlers for RefreshEvent, ScanResultEvent, FaceImageEvent and FaceMatchEvent all call binding.webView.callHandler directly. binding is probably nulled when the view is destroyed while the fragment is still registered, so a late event would throw. Each handler should return early when binding is null. For the refresh handler I'll fold the check into the existing non-empty module condition.